The account settings content and its callers use a mix of function types: Kotlin's standard function interfaces in some places and look-alike ones under b9 in others. The account settings content should match the callback type its callers already pass, and the Compose lambda type they expect, so the pieces fit together again.

AccountSettingsContent implements b9.Function2 and imports b9.Function0 and b9.Function1. Its kind 0 constructor takes a Function1 back action, which it stores in dataState and later casts back in the case 0 branch of invoke. Nearby code already treats callbacks as b9.c_2. The toggle in ReelsHelpers, for example, is given a lambda cast to b9.c_2. So a b9.Function1 parameter is probably out of step with what the rest of the code hands over. Likewise, the Compose-facing Function0 and Function2 probably need to be the kotlin.jvm.functions versions to fit the renderer.

I will point Function0 and Function2 at kotlin.jvm.functions, drop Function1, and type the back action as b9.c_2 in both the constructor and the case 0 cast. The cast and the parameter have to change together, or invoke fails at runtime. Callers that pass action::b have to cast to b9.c_2, and ReelsHelpers needs that change. Sibling classes such as ToggleAccountPreference need the same import switch. One other file still imports b9.Function2, which still needs a look.

A test should build kind 0 with a b9.c_2 callback and invoke it with a composer and a changed value. It should check that the call goes through with no cast failure.